The create-questionnaire screen no longer builds. It still calls the Wasabi design-system components with their old parameter names: snackbar, nav bar, list items, inputs, clear icons, modals and server error. It also calls the questionnaire helpers in their old style. The screen needs to compile again with the form behaving as intended.

The sex bottom sheet and the exit confirmation are also built inline here, and they have drifted from the shared versions. The exit dialog's "exit" button does not actually exit. This matters because applicants reach this form from the vacancy flow and currently cannot get through it.

Today the screen talks to the design system through names it no longer exposes. Examples are `message`/`content` on `SnackbarContentImpl`, `navBarAppearance`/`startIconAction`/`centerDisplayMode` on `SmallNavBar`, and `titleScope`/`contentEndScope` on `ListItem`. The list-item appearance uses `itemHorizontalPaddingMedium` and the spacer fields, and `InputClearIcon` takes `enabled`/`icon`. The screen also reads `uiState.isLoading()` as a call and calls `titleRes(field, citizenship)`, `descriptionRes(...)`, `keyboardOptions(state.input)` and `acceptsQuestionnaireInput(citizenship, ...)` as free functions. Those helpers are now receiver-style: `field.titleRes(citizenship)`, `state.input.keyboardOptions()`, `citizenship.acceptsQuestionnaireInput(field, newValue)`. `uiState.field(field)` can probably return null now, and `FieldSection` dereferences it directly.

The fix is mostly mechanical renaming. A few spots need judgement. The `Input` call in `FieldInput` passes twenty positional arguments, half of them `null` and `false`. Under a changed signature that silently shifts meaning, so I'm switching to named arguments for value, onValueChange, modifier, appearance, enabled, label, endContent, description, keyboardOptions and singleLine, and letting everything else default. `InputClearIcon` gets the same treatment, passing `iconPainter` by name.

`ListItemBasicAppearances.default` and `CheckboxAppearances.medium` become calls, and `Icons.Stroke.logout` becomes `logout()`. The old single horizontal padding becomes both `startContentHorizontalPadding` and `endContentHorizontalPadding`. The leading and trailing spacers become `startCenterGap` and `centerEndGap`, all at `sPx4` as before. `listItemEndLabelIcon` now takes `icon`, `label`, `labelColor` and `iconColor`. `ServerError` takes `onRefreshClick`/`message`, and `InfoModal` takes `message`/`buttonTextRes`.

For the sex sheet and the exit dialog I'd rather delegate than fix the duplicates. `BottomSheetScope.sexBottomSheetContent` already exists in this file with radio buttons and `OnSexSelected`, while the inline `SexBottomSheet` body used checkboxes and `OnSexChanged`. The inline exit modal has a real bug: both buttons send `OnExitKeepFormClicked`, so "exit agree" keeps the form open. The `ExitModal(onAction)` in the modal file sends `OnExitConfirmed` from its exit button, so I'll make it `internal` and call it. The private `ExitModal(state, onAction)` keeps its `isExitDialogVisible` guard and then calls the one-argument overload. Because the parameter lists differ it resolves to the other function and does not recurse, but that is worth checking once it compiles.

On edge cases, a null field state in `FieldSection` is skipped with `return@forEach`, which renders nothing, just like a hidden field. The `isVisible` check stays as it was. The clear icon's flag is now `isVisible` instead of `enabled`, fed the same `isEditable && value.isNotEmpty()` condition. The nearby comment in `DateFieldEndContent` says the icon is "disabled", which probably should read "hidden" now. Loading still takes precedence over `loadError`. The `maxLength` truncation in `onValueChange` is unchanged.

Beyond this file, the modal file needs `ExitModal` and `LogoutModal` made internal and moved to `content`/`description`. Its string references also need a look, since they now point at `create_questionnaire_exit` and `questionnaire_base_alert_logout_title`, which must exist. The form-sections file that builds the lazy list items relies on `FormSection`, `FieldSection`, `ReadOnlyItem` and `SelectItem` staying reachable, so I keep their signatures.

A test should drive the real flow into the form and check several things. The exit dialog's exit button must deliver `OnExitConfirmed` rather than keep-form. Picking a sex in the sheet must dispatch `OnSexSelected`. A hidden or absent field must render nothing. The loader must show while loading even if a load error exists. Typing past `maxLength` must store the truncated value.